After removing or merging clients, the clients screen leaves behind a notice such as "removed X (N orders)" or "merged into X (N orders)". The counts in these notices are unreliable, and the screen no longer wants the notice at all; it manages its own dialogs. Removing or merging should finish quietly, leaving nothing in the screen's state for the UI to display.

Right now `remove` stores the result of `contacts.resolveRemoteId(name)` and puts it into the panel's last slot as "removed $name ($changed orders)". Judging by the name, that value is probably an id, not a count of orders. `merge` adds up whatever `orders.runWithCallback` returns for each `renameClient` call and writes "merged into $name ($changed orders)" into the notice slot of `ConfigState`. Both messages depend on values whose meaning I can't trust. The screen state is also moving away from holding a notice: that slot in `ConfigState` becomes `dialog`, and since the screen keeps its dialogs itself, nothing belongs there. I could fix the counts instead, or put the text into the dialog slot, but neither fits the screen owning its dialogs.

So I keep every side effect and drop only the message. `remove` still calls `resolveRemoteId` and then sets a fresh `ClientsPanel` whose last field is null. `merge` still renames each selected client whose key is in `keys`, notifies matching orders, upserts contacts and pushes dirty contacts, then copies with mask 167, which clears selecting and the selection and sets dialog to null. I'll leave the cancellation rethrow and the error path alone. Anything that still reads `notice` from `ConfigState` needs renaming and a look. Tests should confirm that renames still run once per merged client and that both state slots end up null.